When polling is turned off, registering the USB device monitor only reacts to attach and detach broadcasts. A UVC camera that was already plugged in before registration never gets reported. The device detector's list therefore starts out empty. On register, the monitor should report the devices attached at that moment, whether or not polling is enabled.

Right now register() sets up the permission intent and the broadcast receiver, and it posts checkTask to the handler only when pollingEnabled is true. checkTask is the TaskRunnable of kind 3 that compares UsbManager's device list against knownDevices. With polling off it never runs, so a camera that was already connected is not seen until it fires a broadcast. That won't happen while it stays plugged in. The fix is to post checkTask unconditionally in register(). I'm assuming checkTask reschedules itself only while polling is enabled, so when polling is off it runs once and stops. That needs a check. I don't want a separate scan path, because checkTask already updates knownDevices and posts its reports through the main looper with the destroyed-drop guard.

The class comment and the register() javadoc need to describe the one-time check. In the monitor test, a device that is present before register() should produce an attach report ahead of the broadcast reports. After idling past the poll interval it must not be reported again. The detector test can start the monitor and expect the pre-attached devices in its list.